The composable lambda classes, such as ComposeScreenContent, return a project-local UnitValue.UNIT and leave Function2 unimported. They should return Kotlin's own Unit and reference the real Kotlin function interfaces. That way these bodies match what the Compose runtime expects from an invoked lambda.

Today ComposeScreenContent's invoke has two branches: kind 0 for the calendar screen and a default branch for SettingsGeneralActivity. Each branch ends by returning UnitValue.UNIT, while the class declares that it implements Function2 with no import for it. Compose and Kotlin callers treat the result of an invoked lambda as kotlin.Unit. A separate placeholder value is at best an unclear duplicate and may mismatch anything that compares against Unit.INSTANCE. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches. I am not redefining UnitValue, because the goal is to stop depending on it.

The same swap is needed across the other lambda classes, including ScreenContentLambda3, ContentLambda8 and TextBlock. In NodeLayoutContent, which implements TriFunction, I change the return value and also add the same two imports. Whether UnitValue is still used anywhere, and could then be dropped, still needs a look. A test should confirm that invoke returns exactly Unit.INSTANCE for both kind 0 and other kinds.